The two-decimal money formatter in CommonUtils is named getFloatlastTwoPoion, a misspelled, oddly cased name. That makes it hard to find and easy to mistype. It should carry a properly spelled, camel-cased name that every money display and payment call site uses, with formatting behaviour unchanged.

CommonUtils.getFloatlastTwoPoion turns a float into a string via Float.toString and BigDecimal, with scale 2 and ROUND_HALF_UP, so 12.5 becomes "12.50". In MyTotalMoneyActivity it formats the balance and today's income from personMoneyBean. The only problem is the name: "lastTwoPoion" is a typo for "LastTwoPoint", with a lowercase "l". I'm renaming the method itself to getFloatLastTwoPoint rather than adding a correctly named wrapper. A wrapper would leave two names for the same thing, and the misspelled one would keep getting used.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers this activity, PersonalFragment, ShopConfirmActivity, PayActivity, OrderStateActivity and OrderListFragment, including a comment in OrderListFragment that mentions the old name. A project-wide search for the old name should confirm nothing is left. The body stays exactly the same, so a test only needs to pin the output, for example 12.5 giving "12.50" and 0 giving "0.00".